MeFragment's profile screen is out of step with the renamed members it calls. EnterConferenceHandlerActivity now exposes its intent extra key as EXTRA_CONFERENCE_TYPE, not EXTRA_LIST_TYPE. The user-info binder on MDSwitcherAbilityView is now showUserInfo$default, not bindUser. The fragment needs to compile against these names again and still hand the same values to the conference-entry screen and the UID view.

Right now MeFragment passes a conference type to EnterConferenceHandlerActivity under EXTRA_LIST_TYPE. It sends 1 from the R.id.lo branch and 2 from the R.id.ll branch. It also calls MDSwitcherAbilityView.bindUser(getUidView(), userProfile2, false, 2, null) while binding the profile. Other files are moving to renamed members, for example AnswerUnlockFragment now launching CLBaseLayerProtocolActivity with its EXTRA_SOURCE_TYPE. This file has to follow suit: the key constant becomes EXTRA_CONFERENCE_TYPE, and the binder becomes showUserInfo$default with the same argument list. I'm keeping every argument and value unchanged, so the 1 and 2 extras and the false, 2, null passed to the binder stay as they are. The only aim is to line up with the new names, not to change behaviour.

Two things still need a look. The receiving activity must read the same key it is now sent, or the type would quietly fall back to a default. I also need to check that showUserInfo$default takes the same parameter meanings as the old helper; the name is unclear, so I'm trusting its signature rather than its name. The rest of the binding is left alone, including the retryCount reset and the EventTracker reports 125 and 126. A test should open each of the two entries and check that the launched intent carries the conference type under the new key with values 1 and 2. It should also check that the UID view still shows the profile after binding.